When an issue turns free on the server while the app is stopped, the first sync after the next start leaves the old price behind. The publication keeps its reference to the price record and that record stays in the database, so the shelf can go on showing a stale "Buy" label instead of offering the issue free. Dropping the price already works when the price has been read during the running session. The same should happen on a cold start: the first sync should remove the kept price, clear the publication's reference to it, and the shelf should show "Free".

In Publication, the step that handles a free publication only drops the price when the cached `price` field is non-null. That field is filled only after something has called `getPrice()` in the current process. After a restart, the entity is loaded from the database with its `fkPriceId` set, but `price` is still null. So `free && price!=null` fails, and the price row and the foreign key both survive the first sync. Within one session it happens to work because the shelf has already read the price, which is the path the existing pull-to-free test exercises.

The fix is to test the key and not the cache. The condition becomes `free && fkPriceId!=0 && getPrice()!=null`, and `getPrice()` loads the price through the session if it has not been read yet. I check `fkPriceId!=0` first because 0 means "no price". That covers a new publication that is not saved yet, where calling `getPrice()` with a 0 key should be avoided. The `getPrice()!=null` guard still covers a key that points at a row that is already gone. An alternative would be to always call `getPrice()` before the check, but that would touch the DAO for publications that have no price at all, so I keep the key check in front. The body stays the same: delete through the price DAO, null the cache, set `fkPriceId` to 0. I should update the comment so it says the price is loaded if not read yet.

In RefreshPricesTest I extend the existing scenario instead of writing a new test. After the issue is free, I make the server price it again with a later modificationDate and pull until "Buy 2,49 EUR" shows. Then I record the publication's `getFkPriceId()` and assert it is non-zero. Next I stop the server, write the catalogue with the issue free and a newer modificationDate, and start the shelf fresh with `BuyIssueTest.startShelf`. That reproduces the cold-start path where the price has never been read.

The test then waits for "Free" on the restarted shelf. It asserts the publication's `fkPriceId` is 0, and that the price DAO from `LibraryPersistentStore`'s database returns null for the recorded id. Checking the DAO matters: a fix that only cleared the reference would leave an orphaned price row behind.